The record list adapter builds its file and folder rows through an `inflateAttach` helper on the view binding classes. That helper does not match the standard view binding API that the project's binding classes expose. Row creation should go through the regular binding inflate entry point so the adapter compiles against those classes. The rows must still not be attached to the RecyclerView parent.

In `onCreateViewHolder`, `RecordFileAdapter` picks a `RecordItemBinding` when `viewType == fileViewType` and a `RecordFolderItemBinding` otherwise. Both are created through `inflateAttach(LayoutInflater.from(context), parent, false)`. The binding classes offer `inflate(inflater)` and `inflate(inflater, parent, attachToParent)`. The three-argument form inflates with the parent for layout params and adds the root only when `attachToParent` is true. So the fix is to call `inflate` with the same arguments. Passing `false` matters, because RecyclerView attaches holder views itself and would fail if a row were already added to the parent. I am not adding a helper under the old name to bridge the gap, because the standard call already does what is needed.

`SelectableRecordAdapter` uses the same pattern with `SelectableFileItemBinding` and `IconTextBinding`, so it changes the same way. Other `inflateAttach` callers probably exist and still need a search. A test should inflate both view types and check that each holder's root has no parent and that the binding fields resolve.